The message and option dialog helpers in ToolsForWindows pass the Swing message type as bare integers (2, 0, 3). A reader has to know the JOptionPane numbering, or rely on a comment, to tell which icon each dialog shows. I want these calls to say plainly which dialog kind they mean, with no change in behaviour.

Right now the message dialog method branches on MessageType: 1 calls the plain showMessageDialog, 2 passes the literal 2, and 0 passes the literal 0. In JOptionPane those mean WARNING_MESSAGE and ERROR_MESSAGE. showOptionDialog passes 3 for the message type. Only a comment says that 3 is QUESTION_MESSAGE, and that comment can drift from the code. The integers are correct, so the problem is readability and upkeep.

I'll swap each literal for its JOptionPane constant. The constants have the same values, so the dialogs behave exactly as before. I'll also trim the showOptionDialog comment so it no longer explains the 3, leaving only the note about the return value (the chosen option index, or -1 when closed). I'm leaving the MessageType parameter itself as an int, because callers probably pass those numbers and changing that would touch code outside this file. No test should change. If anything, a check that WARNING_MESSAGE is 2, ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3 would confirm the swap.